Callers that work through the app interface cannot get the signed-in account's session, name and password, cannot set the login state, and cannot get the client UA app id. They also use names such as getMode, getDuid, init and getClientUaExtra that the interface does not offer. These should be exposed so those callers build and run.

AppApi today pairs its abstract members with a block of default methods that give callers other names. For example, getAppType returns getAppId and getHost returns getAppKey. It has nothing about the account, though. Session, user name, password and login state live with the account provider, and the client id lives with the server config provider. Neither can be reached from the interface itself, so I make these five members abstract and have AppProvider fill them in through ProviderFactory. Its getAccountProvider gives getPhoneNumber, getAccountName, getToken and setRememberLogin, and its getServerConfigProvider gives getClientId.

The alias names follow the existing pattern and become defaults in the same block. getMode returns getAppId, getDuid returns getAppToken, init hands its two strings to logMessageWithTag, and getClientUaExtra returns getCacheDirectory. AccountControl gets a similar alias block alongside. Any other implementer of AppApi now has to provide the five abstract members, so I still need to check for them. What AppProvider returns when no account is signed in depends on the account provider, and I should check that too. A test should confirm that each new AppProvider member returns the provider's value and that each alias returns the member it names.